When a MergedFieldCapsResponse is turned into a host FieldCapabilitiesResponse, asking that response for the index response of a position does not yield the index or its fields. Callers that read per-index capabilities by position, as they already do with FieldCapsResponseWrapper, need the merged path to give the index name and each field's type.

Today asFieldCapabilitiesResponse writes the indices, the per-index map, and then two empty lists, and it rebuilds the response through the reflected FieldCapabilitiesResponse constructor. The first of those lists is where the host expects its index responses, so an empty one leaves nothing to answer getIndexResponse(0). The stream also carries no transport version. The host constructor reads a layout that depends on that version, and FieldCapability.writeTo leaves out the metadata flag and the meta count that the host's FieldCapabilities layout has. I plan to fill the first list with one FieldCapabilitiesIndexResponse per map entry, converted by a new toIndexFieldCapabilities. I will pin both the output and input streams to V_7_17_0 so the read matches the write.

FieldCapability's stream constructor and writeTo must both handle the extra boolean and vint. If they don't, the next map entry starts at the wrong byte. The failures list stays empty. A test should build a merged response for index "v" and assert that position 0 returns index name "v" and field "name" with type "keyword".